The location helper still writes its log output through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. While both are in use, location messages take a separate path from the other log output and cannot be filtered or redirected the same way. The location helper should log through Timber like everything else. It should keep each message's text, its format arguments and any attached exception. Each message should get a sensible level, so that accuracy decisions, location requests and geocoding lookups remain traceable.

Today LocationUtils imports logging.AppLogger.Logger2 and logs from several places. It logs at info when isBetterLocation picks a new fix for being more accurate, or for being newer and not less accurate. It logs at error when reading Settings.Secure.LOCATION_MODE throws SettingNotFoundException. It logs at debug in the background thread that requests updates from the best provider and optionally from GPS, plus error when that request throws. The geocoding AsyncTask logs at debug in doInBackground and uses Logger2.log for the response in onPostExecute. The call shapes are a message with optional format arguments, or a throwable followed by a message.

Timber has the same two shapes, so each call maps across without reworking arguments. info becomes Timber.i, debug becomes Timber.d, and error becomes Timber.e with the exception still first. The "%s" placeholders keep working because Timber formats its arguments the same way. The only call I have to choose a level for is Logger2.log, whose level is unclear. It reports a geocoding response next to a debug line in the same task, so Timber.d fits. I am not adding a wrapper of my own around Timber. Calling it directly is what the sibling classes are being moved to: SizedLruCache, AvatarBitmapBuilder and the call-session classes all call Timber.d/i/w directly. A local wrapper would just bring back the layer this work removes.

The sibling files that import f.AppLogger use single-letter methods b, c and d, and it is unclear what level each one means. Those files map b to d, c to i and d to w. None of that touches this file, but it is worth checking that the mapping is applied consistently wherever those names appear. Beyond this class, Timber output only goes anywhere if a Tree is planted, probably in RcsApplication. That still needs a look, or these messages go nowhere in a release build. Once no caller uses the old logger, its import and the dependency can probably be dropped, but other unmigrated files may still reference it.

Behaviour apart from logging must not change. isBetterLocation still returns true for the same two branches and falls through to the same final expression. isLocationEnabled still returns mode != LOCATION_MODE_OFF after a caught exception. The request thread still swallows exceptions. A test could plant a recording Tree and drive isBetterLocation with a more accurate fix. It would check for exactly one info-priority entry with the text "New location is more accurate". A second case would check that an exception thrown during the update request is logged at error priority with the throwable attached.